On the dev login screen, the SMS code button becomes clickable again while its countdown is still running, so a second code can be requested mid-countdown. After a wrong image captcha, the button also keeps whatever label it had instead of offering "重新获取". The button should stay locked during the countdown and reset cleanly whenever no code was sent.

In LoginForDevActivity.getCode, the onAfter callback sets bt_sms_code clickable after every request, including a successful one. That unlocks the button while the 60-second countdown is still ticking. The non-200 branch stops the countdown by setting captchaTime to 0, which relies on the next tick to quit and leaves the label unchanged. The onError path does not touch the countdown at all. I want one helper for the "no code was sent" case. It removes the pending runnable, resets captchaTime to 60, sets the label to "重新获取" and makes the button clickable. I call it from onError, from the null-entity branch and from the failure branch, and I drop the unlock in onAfter. I also remove the runnable in onDestroy so the countdown does not outlive the activity.

In LoginTest, the wrong-captcha case should now expect "重新获取" rather than the earlier label. After a successful request, the test should show "59 秒" and assert that the button is not clickable during the countdown. At the end it should read "重新获取" and be clickable again.